When a premium budget is converted to a sum assured, getSA walks slabs from 4 down to 1 and takes the first slab whose starting sum the premium can afford. That is only correct when higher slab numbers mean larger starting sums. For a plan that numbers its slabs the other way, a smaller slab wins, and the resulting rebate and slabNO are wrong. The slab with the largest affordable starting sum should be chosen however the plan numbers its slabs.

Right now getSA loops i from 4 down to 1. For each slab it reads the slab data through getSlabSRData and works out the premium at that slab's startSum. The first time prm <= premiumAmount holds, it takes the rebate from slabWidSRData[2], sets this.slabNO and breaks. That quietly assumes slab 4 has the biggest starting sum. When a plan's slab numbers run the other way, the break fires on the smallest affordable slab and we lose the better rebate.

I could sort the slabs by start sum before the loop. It is simpler to keep the existing loop, drop the break, and track bestStartSum starting at -1. A slab replaces the current pick only when it is affordable and its startSum is strictly greater. With the strict comparison, a tie keeps the first slab found, which is the higher slab number. That matches what the current code picks when start sums are equal. If nothing is affordable, sumAssuredRate stays at the slabRate argument and slabNO is left alone, which is the current fallback. The cost is that every slab's premium gets computed now, not just slabs up to the first match. That is only four iterations.

The doc comment and the inline comment need to say "largest starting sum" and no longer "highest slab". Callers that read slabNO probably need a look to confirm they do not rely on ordering themselves.

A test should cover two plans: one with ascending slab start sums and one with descending. For each, it should check the chosen rebate and slabNO. It should also check a tie case and a case where no slab is affordable, so the fallback stays pinned.